Every shell-backed action in the app (the Wi-Fi, Bluetooth, GPS, airplane mode, NFC, mobile data and lock toggles, plus shell cards, shortcuts, app launches and the floating ball) runs its command through a RootShell method carrying an unexplained "2" suffix. The floating ball's vibration helper has the same suffix. The suffix hints at an older or alternate variant and makes the main entry point look provisional. I want the command runner and the vibration helper to carry their plain names without the numeric suffix. Every action, and what it runs, should stay exactly as it is today.

Right now each root-mode branch in the toggle item calls RootShell.exec2. That covers "svc wifi", "svc bluetooth", "svc nfc" and "svc data" with enable or disable, the location_providers_allowed setting, the two-command airplane mode string joined by ';', and "input keyevent 26" for lock. The non-root branches use WifiManager, the Bluetooth adapter, DeviceLocker or a settings Intent. Going by the test's description, exec2 runs a command through sh normally and through su in root mode. So it is the one shell entry point the app has, and the "2" in its name only suggests there is some other variant. Why the suffix is there is unclear. It reads as leftover naming, and that is the whole problem.

My plan is to give the method its plain name, exec, and update every caller to match. In this file that is purely a name change at each call site. The command strings, the isOpen-based choice of "+" or "-" and of 0 or 1, the Toaster messages, and the early return after lock all stay the same. I could keep exec2 as a thin alias, or add exec next to it and delegate. That would leave two names for the same thing, which is exactly the confusion I want gone, so I am doing a straight rename. CommonUtils.vibrate2 gets the same treatment: it becomes vibrate, and its two callers in FloatingBallView (the long-press feedback and the post-action vibrate) are updated.

Before renaming I need to check whether RootShell already has an exec, or CommonUtils a vibrate, with a matching or overlapping signature. If one exists, the rename either fails to compile or quietly binds callers to a different overload, so it has to be resolved first. The rest of the call sites are known. ShellItem runs the item key without a rootMode check. ShortcutItem calls it in two places, including the media types that skip the rootMode check. AppItem and AppListActivity build their "am start -n" commands with it. FloatingBallView uses it for its lock action. BlacklistSettingsActivity runs "echo test" when root mode is switched on. There are probably other references elsewhere that a project-wide search will catch, including comments and the RootShellTest class javadoc that names the method.

The edge cases here are about behavior staying put rather than new logic. The airplane mode command depends on the runner passing the whole string to a shell, so that ';' splits the two commands. The renamed method must keep doing that rather than, say, splitting arguments itself. The root-mode check in BlacklistSettingsActivity relies on the same su path to trigger the permission prompt. None of that should move, because only the name changes.

For tests, RootShellTest already pins the important contract. With rootMode false, the command's parent process is this JVM, read through /proc/$PPID/comm. With rootMode true, it either runs under su or fails with a toast mentioning "su" and writes nothing. I only need to point those calls at exec. Once they pass under the new name, the sh-versus-su dispatch is confirmed unchanged.